The ad details screen no longer builds against the ad-details model. It reads every field through Java-style getters such as getUserAds(), getPhoneNumber() and getFileBanks(), and Kotlin does not allow that on the model's properties. The screen also builds its requests through the secondary API factory (Factory_2) instead of the main one. I want the screen to compile again and to read the model through idiomatic camelCase properties. It should call the main API factory for details, favourites, reports and call counts. What users see should not change: prices, categories, sharing, images, and the like and call buttons.

Today the details screen takes an AddDetailsModel from GetAddDetails and fills the whole screen from it. That covers the user's other ads and similar ads, the WhatsApp and call buttons, the share text, price and views, the featured label, titles and descriptions in either language, the "Category-Sub-SubSub" string, the image slider and thumbnails, the creator's avatar, the liked state and call visibility. Every read is a getter call such as res.getCity().getCityAR() or res.getFeatured(). The model is a Kotlin data class whose properties are named exactly after the JSON keys (UserAds, PhoneNumber, FileBanks and so on). Kotlin code cannot call synthesized getters by name on Kotlin properties, so none of these calls resolve.

I am renaming the model's properties to camelCase and keeping the wire keys in @SerializedName. With that done, the screen should read res.userAds, res.phoneNumber, res.city.cityAR, res.fileBanks, res.isLoved, res.allowCall and the rest. I could instead rewrite the calls to the capitalised names. That would freeze server naming into the Kotlin API, and MostViewedAd is moving to the same camelCase pattern, so I am following the model. The fields that keep their names, namely AdId, AdNumber, Period and StartDate, are never read by this screen, so nothing here depends on them.

The request side changes too. updateFavAd, GetAddDetails, UserAdReports, PostCallAdPhone and PostWhatsappCalls all go through Api.Factory.create() instead of Api.Factory_2.create(). The endpoint signatures and the "Bearer " plus access_token header stay as they are. I still need to check that Api.Factory exposes all five calls with the same parameter lists, and whether any other code relies on Factory_2.

Behaviour has to stay the same, quirks included. Gson ignores Kotlin nullability, so a missing key can still put null into a property declared non-null. The explicit null checks on userAds, similarAds, phoneNumber, the category names, fileBanks and createdByImageURL therefore stay. The comparisons isLoved == true and allowCall == false also stay, and only an explicit false hides the call button. subSubCategoryNameAR and subSubCategoryNameEN are typed Any, so string concatenation still goes through toString. The cast of fileBanks.get(0) to FileBank is redundant but harmless. The price is still followed directly by the currency with no space. The lateinit translate fields are still assigned only in this callback, so tapping translate before the response arrives still throws. I am not fixing that here, but I am noting it.

Other places probably read AddDetailsModel or MostViewedAd the old way. ScrollRightHomePageAdAdapter and MoreImagesAdapter likely access MostViewedAd and FileBank fields, and any capitalised or getter-style reads there need the same update. FileBank's fileURL and City's cityAR are read as properties here. I should confirm that those classes expose them under these names, and that the names are mapped to the right keys if they were renamed.

A test should deserialize a representative payload with the server's capitalised keys into AddDetailsModel and assert that the camelCase properties are populated. It should cover City, FileBanks, UserAds and SimilarAds, and include a subSubCategory value that is null and one that is a string. A screen-level check should confirm the category string joins present levels with "-" and still starts with "-" when only the sub level exists. It should also confirm the share text contains the city, description, phone number and share link. The call button should go invisible only when AllowCall is false, and the liked icon should follow IsLoved.